The calendar month view's day cell cannot yet be driven from the date-based models by every caller that needs it. MonthDayCell, like the CircuitComposeWrapper restart lambda, has to build a day cell from `app.calendar.model.CalendarDay` and `app.temporal.CalendarDate`. It may have no selected date, no status, and no custom modifier or colours. Today every one of those arguments is required. The cell should accept their absence, with nothing selected, no status, and the usual modifier and dropdown colours, so that these callers build and render correctly.

`MonthView` has two `Day` composables. The core one takes kotlinx `LocalDate` values. A second one takes the date-based models, converts the day and selected date, and forwards everything. The second one requires a non-null modifier, status, selected date and colours. The core one requires a non-null `selectedDate` too. That fits the restart lambda, which replays concrete values. It does not fit MonthDayCell, which can have no selection and may pass nulls for the rest.

I make the core `Day`'s `selectedDate` nullable, so "no selected day" is a real state and not a placeholder date. The body still needs a look wherever it compares against `selectedDate`, so that null simply matches no cell. In the date-based overload I make modifier, status, selectedDate and colours nullable and resolve them at the boundary. A null modifier becomes `Modifier`, null colours become `DropDownColorsDefaults.colors()`, null status becomes an empty string, and the selected date is converted with safe calls. I could have given these parameters Kotlin default values instead. But the restart lambda passes every argument explicitly, so its callers need nullable types, not omission. The tap callback becomes `(CalendarDate, String?)` and forwards the caller's own `status`, null included, rather than the emptied string the core cell sees. I update the KDoc to name both callers and say what null means for each argument.

Alongside this, `CalendarDropDownInputImpl` is being made public, and its modifier gets a default. Its call sites probably need checking. Tests should pin down four things: a null selected date highlights no cell, null modifier and colours render like the defaults, a null status comes back as null in `onSelectDate`, and the tapped date survives the `CalendarDate`/`LocalDate` round trip.